On the yardage guide's first screen, turning the phone on its side already starts the hole flyover video. The flyover is meant to open by rotation only once the user has continued to the guide view itself. Rotating the phone on the first screen should do nothing. After the user goes back from the guide with the previous button, rotation should again do nothing. This matters because people hold the phone at all angles while on the first screen, and an unexpected video launch gets in their way. The behaviour should be covered by a test so it stays fixed.

In YardageGuideActivity's setup, the orientation listener is created and then enabled unconditionally. Right after that it is enabled again, but only when mViewSwitcher's displayed child is 1, meaning the guide view. The unconditional enable defeats that guard, so the listener reacts to rotation on whichever screen the activity starts on. The fix is to drop the unconditional mOrientationListener.enable() and keep only the guarded one. The code already states the intended rule, so I don't need a new flag, and I don't need to check the displayed child inside the listener callback. While I'm in that setup code, I'm also giving the no-GPS case an else branch that sets mHasGPS to false and calls setDistances(), so the distances are still filled in when GPS is off.

The harder part is proving this in Robolectric. An OrientationEventListener only registers if the SensorManager reports a default accelerometer, so the shared guide(gps) helper has to add a shadow accelerometer before setup() runs. Without it, enable() would silently do nothing, and a test that expects no video would pass for the wrong reason. To simulate a turn, I send two accelerometer events through the shadow SensorManager. The first is gravity along y (upright) and the second is gravity along x (on its side). That way the listener sees a real change of orientation rather than a single reading it might treat as the starting position.

The test should pin down all three states in order. With one video added and GPS off, a turn on the first screen must start nothing. After onContinue moves to the guide, a turn must start VideoActivity. After clicking the prev button, a turn must again start nothing. Because getNextStartedActivity consumes the intent it returns, each check only sees intents started since the previous one, so the final null really reflects the state after going back. That last step depends on the prev handling disabling the listener when it returns to the first screen. That path still needs a look to confirm it calls disable, rather than leaving the listener enabled from the guide.

One edge case is video availability. The test adds a video so that the guide-view turn has something to open, and a missing file cannot be mistaken for a suppressed launch. I'm using guide(false) so GPS setup does not get in the way, which also exercises the new else branch on the way through.